On the live events list, a row's plus button switches to the selected style when the cart holds a selection from that event that the row itself does not show. After the cart is emptied, the button stays highlighted. It should go back to its default look so that it reflects what is actually in the cart.

When the "smart" check or a restricted brand applies, the live adapter's binding does one thing. If isCotacaoInCart(linhaEvento) is true, it gives btnPlus the selected background and text style and gives btnPlus2 the green playlist icon. It has no else branch. Because RecyclerView rebinds the same view holders, a row that was once styled keeps that style when the cart no longer matches, for example after the cart is cleared. I want to add an else branch. It resets btnPlus through setOddDefault and sets btnPlus2 back to the plain ic_playlist_add_24px icon. Clearing styles at the top of every bind would also work, but an explicit else keeps the two states together and leaves other branches alone. I should probably confirm that setOddDefault restores both the background and the text appearance.

The test should drive the real flow. It opens "Ao Vivo", opens all markets for row 3 through btn_plus2, picks the "2,40" next-goal odd, and goes back. At that point btn_plus_aovivo's text colour should be colorTextWhite. After tapping btn_limpar_carrinho, the same button should be colorTextBlack.